When a property has no delete method, resetting it should clear single-valued properties and leave multivalued ones alone. Today that choice depends on whether the setter's name starts with "add", which is brittle and can misjudge a property. The decision should follow whether the property was declared multivalued.

Handler's constructor already receives a multivalued flag and uses it to choose between looking up "add" + property and "set" + property as the setter. It does not keep the flag, though. So resetValue, when no delete method exists, works the category out again by testing setter.getName().startsWith("add"). That string test is indirect. A single-valued property whose own name begins with "Add…" (say, "Address") gets a setter named "setAddress", which is fine. But the test ties behaviour to naming rather than intent, and it dereferences setter without need. If find returns null when no match exists, that check fails even though the flag alone would have decided the case.

I'll store the multivalued flag in a final field set in the constructor and branch on it in resetValue. Deriving it from type isn't an option because type is the element class. The delete-first ordering stays as it is. A test should check three things: resetValue on a single-valued property without a delete method sets it to null, the multivalued case leaves the collection untouched, and a property with a delete method still calls delete.